Several places that pick the original-resolution image from a Tencent IM image message compare the image type against a bare 0. That literal hides the meaning and breaks silently if the SDK's numbering ever differs. Each of these checks should name the SDK's "original image" type explicitly.

In PersonalInfoActivity, two loops walk the image list of a V2TIMMessage and stop at the entry whose getType() equals 0. The first sets PhotoViewActivity.mCurrentOriginalImage before starting the activity, and the nearby comment says that activity reads the static field rather than an extra. The second sets the same field and breaks. The 0 is meant to be "original image", but nothing in the code says so except comments. The same pattern repeats in LoadImageAdatper, ItemHistoryAdapter, MyGroupFragment, PreViewdapter and ChatImgHistoryAdapter. I'm replacing it everywhere with V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN instead of adding a local constant, so each check follows the SDK's own definition.

Behaviour should stay the same as long as that constant equals 0, which I should confirm in the SDK. Comments that still say "type 0", such as the one in MyGroupFragment, can probably stay for now. It's also worth searching the project for any other getType() == 0 checks on images. A test should confirm that an image list whose original entry is not first still sets mCurrentOriginalImage to that entry.